The suspend-lambda class that syncs surveys, like its sibling coroutine classes, does not build against the standard coroutine base classes, because its step method does not match the signature those classes declare. It should compile and run as a real suspend lambda, with existing start calls that pass Unit still working.

Right now `SurveySyncSuspendLambda` overrides `invokeSuspend(result: Any?)`. The library base class declares that method as taking a `Result<Any?>`, so the override does not match and the class fails to build. I want to keep the state machine body exactly as it is. To do that, I change the override to take `Result<Any?>` and unwrap it once at the top with `getOrThrow()` into the same local `result`. The `when (kind.toInt())` branches then keep reading a plain value.

The class's start path probably calls `invokeSuspend(Unit)`, and sibling classes do the same. So I add a small non-override overload taking `Unit` that wraps the value in `Result.success`. That keeps those call sites valid. Because `Result` is an inline class, the two methods should have distinct JVM signatures.

One behavioural point matters. A failed resume now throws at entry, before any branch runs. Body code that looked for a failure inside `result` will no longer see one. That fits the existing promise that a failure carried in `result` is thrown. The sibling classes need the same treatment.

A test should check two things. First, a fresh start still returns Unit or `COROUTINE_SUSPENDED` as before, and kind 0 still clears `inProgress`. Second, resuming with a failure rethrows that exception.